The test history advanced detail fragment finds its layout, view ids and overlay colour through the helper classes in app.ids.core: LayoutIds, CoreResIdsD and ColorId. It does not use the app's own generated resource class. Other screens are moving off that indirection, including the survey widgets and the test list adapters. The names used there are opaque aliases, so it is hard to see which layout or view a call refers to. This fragment should point straight at the app's resources. Its behaviour must stay the same: the same layout, the same map container, the same header placement and the same overlay colour.

Right now onCreateView inflates LayoutIds.fragmentTestHistoryDetailAdvanced. It looks up mapContainer, detailLayout, dateText and deviceDataHeader through CoreResIdsD, and it also uses CoreResIdsD.mapContainer as the target of the FragmentTransaction that adds the SupportMapFragment. In the nested map fragment subclass, the TouchableWrapper's background comes from ColorId.mapOverlayBackground. Every resource this class touches goes through app.ids.core, so the class depends on that package even though each value is just an app resource.

I want the fragment to depend on com.evtavo.hdmeasure.R directly, like the companion edits in MultiSelect, MultiChoice, YesNo, TestListAdapter and TestListAdvancedAdapter. One option is to keep the helper classes and only tidy them, but that leaves the extra hop and the unclear names. Referencing R.layout, R.id and R.color keeps each lookup next to the XML name it resolves to. I also won't mix both styles in this file, so the three app.ids.core imports all go and a single R import replaces them.

For each alias I need the real resource name. This file's ids look like they keep their names: R.id.mapContainer, R.id.detailLayout, R.id.dateText, R.id.deviceDataHeader and R.color.mapOverlayBackground. The layout alias is the one that differs, and it should become R.layout.fragment_test_history_detail_advanced. I still need to confirm that the XML file really has that name. The survey files show the aliases do not always match, for example resIdLowerYes maps to survey_yes. So I check every id against the layout rather than assuming. The container id must match in both places: the findViewById and trans.add must use the same R.id.mapContainer, or the child map fragment ends up with no parent view.

Other files still need a look. This fragment has no other use of the app.ids.core classes that I know of. I have not checked whether ViewIds or the helper classes themselves are still referenced elsewhere, for example TestListAdapter still imports resources.ViewIds. Deleting them is a separate step for after every caller has moved over. Nothing else in the class changes: the TestResultEntry argument, the date formatter and the table-building logic stay as they are.

A test should open the detail fragment with a TestResultEntry argument. It should assert that the inflated view contains mapContainer with the map fragment attached, that dateText is filled in, and that the device-data table sits under deviceDataHeader. The map overlay should resolve to the mapOverlayBackground colour. A compile against R also checks every renamed reference, which catches a wrong name straight away.